The test that converts "one.mp4" and then "two.mov" hardcodes where the output MP3 lands, as storage plus the bare name plus ".mp3". It should check the file the app actually writes, so a change to output naming doesn't silently break or mislead the test.

Right now the loop runs over the bare names "one" and "two". It maps each back to its clip with a ternary before calling choose. It then asserts that a file under storage named after the bare name with ".mp3" exists and is non-empty. That duplicates the app's naming rule inside the test. If the rule differs, say it keeps the extension or puts output somewhere else, the test checks the wrong path. Instead I want to ask MainActivity.getAudioFile for the output path of the chosen input. That method probably exists and is reachable from the test, but I still need to confirm its signature takes a full path string.

Iterating over the real file names removes the ternary, because choose can take the name directly. I build the input path as storage + "/" + name to match where shortClip puts the clips, which is probably storage; I need to check that too. The remaining assertions stay as they are: the bar is visible, abort is enabled while selectbtn is disabled, and after completion play and selectbtn are enabled again while abort is not. With these changes the test pins down that each input, whatever its extension, yields a non-empty audio file at the path the app itself reports.